The radio screen still wires itself to its own private set of ad, player and playlist listeners and its own song-list adapter. Other screens are moving to one shared set under the common ads package. These per-screen copies do the same job with slightly different names, so every fix to interstitial handling, Unity or AppLovin startup, or playlist-sheet behaviour has to be made several times, and the copies drift apart. The radio screen should use the same shared listeners and the same media-list adapter as the trending and mixed screens. What the user sees should not change.

Right now RadioActivity imports InterstitialAdListener, AppLovinInterstitialLoadListener, PlayerStateListener, PlaylistDialogDismissListener, NewPlaylistClickListener and UnityAdsInitListener from app.music.main.core.listeners. It imports RadioSongAdapter from app.music.main.core.adapters. The public mediaAdapter field is typed as RadioSongAdapter and is rebuilt in eight places as the global and local radio lists load. Those places cover fresh fetches, fallbacks to saved items, and the branches where the list is already in memory. The playlist sheet gets its dismiss and "new playlist" handlers, Unity is initialised with its own listener, and the AppLovin interstitial is loaded with its own load listener.

The problem is duplication, not a bug in one spot. TrendingActivity and MixedActivity are being pointed at app.ads.listeners at the same time, and MixedActivity's list is switching to app.ads.adapters.MediaAdapter. If RadioActivity keeps its private copies, it is the one screen left on the old code, and any later change to ad callbacks would have to be made again just for it. So I am moving every one of those imports to the shared package. I am using the shared names AppLovinLoadListener, PlaylistDismissListener and UnityInitListener in place of the longer radio-specific ones, and MediaAdapter in place of RadioSongAdapter. NewPlaylistClickListener keeps its name and only changes package. The shared version has a constructor taking RadioActivity that reads activity.playlistDialog, so that field has to stay reachable from the app.ads.listeners package.

I could have kept the radio classes and made them delegate to the shared ones. That would leave two layers to maintain and gains nothing. The call sites already pass just the activity, so a straight swap keeps each line shaped the same. PlaylistOptionsAdapter stays in app.music.main.core.adapters. It is not part of this consolidation, and moving it would widen the change without need.

The risk is in what the shared classes expect from RadioActivity. Each shared listener and MediaAdapter has to accept RadioActivity, or a general Activity, in its constructor. Whatever fields they touch, such as playlistDialog and probably exoPlayer or the recycler for the player-state listener, have to be public or otherwise reachable. That needs a look for each class. Changing the type of the public mediaAdapter field from RadioSongAdapter to MediaAdapter also means any other class that reads RadioActivity.mediaAdapter and calls RadioSongAdapter-specific methods has to be checked. If the old radio listener and adapter classes end up with no users, they can probably be deleted, but I'd confirm nothing else imports them first.

MediaAdapter must behave the same on both the global list and the local list. The local list is built from newItem objects, while the global list comes from mRadio.getMediaItem. Both paths pass a list plus the activity, so the two sources should reach the adapter as the same item type. Still, I need to confirm the item type MediaAdapter declares matches what globalSongs and localSongs hold. The shared new-playlist handler refuses an empty name with a toast and stores nothing. That matches the behaviour the sheet should have, and I'll confirm it against what the radio copy did.

A test should open the radio screen in both the global and local modes and check that the list fills and that the empty text and loading bar are hidden. It should also check that tapping items still plays through the service. On the playlist sheet, it should confirm that dismissing it runs the shared dismiss handler and that "new playlist" creates a playlist for a non-empty name but not for an empty one. For ads, it should set the second-activity ad type to UNITY and to APPLOVIN and check that initialisation and the interstitial load both reach their listeners without a crash.